Payment, currency, date and HTML helper names across the app are inconsistent. Currency formatting goes through several differently named helpers, and date formatting uses one name for different kinds of input. Payment status checks read like checks on the payment itself, not on its status code. This makes call sites on screens such as the payment instruction screen hard to read and easy to get wrong. The helpers should be named consistently so each name says what it takes and returns.

On the payment instruction screen, `showPaymentInfo` does several things. It calls `PaymentUtil.isExpired` on the payment status to decide between the expired text and a countdown. It formats the expiry with `DateUtil.formatDate` and wraps the resource string with `HtmlUtil.fromHtml`. It shows the total with `CurrencyUtil.format`. The refresh handler calls `PaymentUtil.isPaid` on the status before `presenter.confirmTransaction`. Other screens use `CurrencyUtil.formatCurrency` and `formatWithCurrency` for the same job, and `DateUtil.format` on a `Date`. So the names give no reliable hint of what input they expect.

I'm standardising the names rather than adding thin wrappers, so the old ambiguous names do not linger beside the new ones. Status checks become `isExpiredStatus` and `isPaidStatus`. Formatting a string timestamp such as `getExpiredDate()` becomes `DateUtil.formatTimestamp`. `formatDate` and `parseDate` are reserved for `Date` values elsewhere. Default-currency amounts go through `CurrencyUtil.formatDefaultCurrencyAmount`, and HTML conversion goes through `HtmlUtil.toSpanned`. The intent is pure renaming. I still need to confirm that each helper body really is unchanged, especially where separate currency helpers are folded into one.

The risky edge is `formatDate`. Here it used to take a timestamp; afterwards it means a `Date`. A call site I miss may therefore resolve to an overload or fail to compile, and I need to check every caller across the project, not just this screen. A test should pin down the observable results. The expired status still shows the expired text, and a paid status still triggers confirmation. The expiry date still renders in "dd MMM yyyy HH:mm", and the amount text matches what it produced before.